The related-items request handler for the shortform screen stores the parsed response in a local named `json2`. The name says nothing about what the value is and is easy to confuse with the raw `json` string next to it. Give it a descriptive name so the random-pick loop reads clearly. Behaviour must not change.

In `requestRelateCoroutine`, the response body is read into `json` as a string. Gson then parses it into a `RelateResponse` stored as `json2`. That value is logged, and on the main thread its `list` drives the loop. The loop compares `pendingIds.size` against the list size, where a null list counts as 0. It picks a random index with `Random.nextInt`, adds the index to `pendingIds` if it is new, and reads the item at that index. The only problem is readability. `json2` looks like a second JSON string rather than the parsed object, which makes the loop harder to follow.

I am renaming the local to `relateResponse`, after its type, and updating each use: the log message, the size check, the random bound and the list access. The log text stays "RelateResponse json : " followed by the object. The variable is local, so nothing else in the project depends on it, and the conditions and bounds keep their exact form. A test needs nothing new. Existing behaviour should simply still hold: an empty or null list exits the loop at once, and no index is picked twice.